Tests that need the shop server to be unreachable each redirect the API host to a closed port by hand. That closed port can be taken by another test's server, so the check becomes unreliable. We want one shared, dependable way to simulate a down server, and coverage for startup failing to load.

Right now PersonalInfoActivityTest and DataLoaderTest each open a ServerSocket on port 0, close it at once, and point ApiProvider.API_HOST_PROPERTY at that port. Once the socket is closed, the port is free again, and with a server per test class it can be taken by another test's stub server. The "unreachable" request could then reach a live server. DataLoaderTest also leaves out ApiProvider.clear() in its finally, so the cached client may keep the dead host after the property is restored.

I'll put a withServerDown helper in AppTest. It binds a plain Socket to 127.0.0.1 on port 0 and does not listen, so the port stays reserved while the block runs and connections to it still fail. The helper sets the property, clears ApiProvider, runs the block, and in a finally restores server.host and clears again. It returns the block's value so assertions can live inside it.

Both tests then call the helper. AppStartTest also gains a case where MainActivity starts with the server gone and must show the error_loading dialog instead of an empty screen.